Players in a match have no chat commands to vote for the next map, pick a class, choose a unit or switch team. Typing /vote, /class, /unit or /team should reach the server so the match can act on it. Players also get no prompt telling them when a map vote is open.

ChatCommands holds a static CommandDispatcher, and execute runs a command as if the local player had typed it. Nothing in the dispatcher covers match actions, so /vote, /class, /unit and /team go nowhere. The match state lives on the server, so the client has to forward these commands rather than handle them locally. The new MatchCommand classes each send their name and words in a MatchCommandPacket. The dispatcher builds commands through a no-arg constructor, so each name needs its own subclass. Here I only have to register the four in a static block, which runs once when the class loads.

The server handler also reads the usage text back from DISPATCHER.getCommands() when the match rejects a command, so registering them here matters on both sides. The word count is exact: /team takes no words and the other three take one. Any other count fails locally before any packet is sent. A test should check that all four names resolve through the dispatcher, that a wrong word count sends nothing, and that a rejected command returns the right usage string. GameMatch.handleCommand still needs a look to confirm it covers all four names.